Tests that bring up a call now leave a call-audio player running in a static field of QAudioHandler. That player outlives its test and can interfere with the next one. After each test, any such player should be stopped and cleared, so every test starts clean.

Right now the @After hook in AppTest, stopPollThreads, only looks for threads whose stack is running mTelDialerPlusActivity's run method and deals with them. Call tests such as the new CallScreenTest dial out and probably start audio through QAudioHandler. The player it keeps in the private static audioplayer_new is never stopped, so it stays alive across tests in the same JVM.

I'm turning the @After method into endProcess. It reads audioplayer_new with ReflectionHelpers, calls Stop() on it when it isn't null, resets the field to null, and then runs the existing thread cleanup. I keep stopPollThreads as a protected static helper so subclasses can still call it on their own. Reflection is used because the field is private and the production code shouldn't change just for tests. The null check covers tests that never start audio. A test should confirm that after a call test the static field is null and no poll thread is still running.